LimitedReward's id and name fields are optional in the serialized data, but comparing two entries or hashing one throws a NullPointerException whenever either field is missing. Rewards without an id or name should be usable in sets, maps and equality checks like any other entry. Two entries that both lack the field should count as equal on it.

Right now LimitedReward.equals calls id.equals(that.id) and name.equals(that.name) directly, and hashCode calls id.hashCode() and name.hashCode(). Both fields are annotated as SerializedField with required = false, so a deserialized entry can easily carry null there, and any equality check or hash-based collection use then throws. The class comment even admits the unguarded reads. I'll make the id and name comparisons null-aware. A null on one side and a value on the other is unequal. Null on both sides is equal. In hashCode a null contributes 0, so the equals/hashCode contract still holds. I could reach for java.util.Objects.equals and hash, but rewriting hashCode wholesale with Objects.hash would change the hash values for existing entries. Inline ternaries keep the current combination formula intact. I'll also update the class comment.

The description and reward fields are still compared unguarded. I keep them that way only because nothing shown marks them optional, and their annotations still need a look. Tests should cover several cases: two entries with null ids and equal remaining fields compare equal and hash the same, null versus non-null id compares unequal, and the same for name.